The cookie jar on the shared HTTP client keeps its cookies in a plain map. OkHttp calls the jar from several threads while requests run in parallel, so cookies can be lost or the store can be corrupted. The jar needs to hold up under concurrent calls so session cookies stay reliable.

In the builder, the anonymous CookieJar holds cookieStore as a HashMap keyed by String and valued by List<Cookie>. saveFromResponse writes into it, and the load side probably reads from it. OkHttp invokes these callbacks on whichever threads carry concurrent calls, and an unsynchronized HashMap gives no guarantees when one thread puts while another gets or puts. A resize in the middle can drop entries, and readers can see stale state. The smallest fix is to make the map a ConcurrentHashMap. That swap replaces the HashMap import with the java.util.concurrent one and changes nothing else in the class. I prefer it to marking both callbacks synchronized, which would serialize every request's cookie handling for no benefit.

There are two caveats. The stored lists themselves are not made thread-safe. That holds only if saveFromResponse stores the list it receives rather than editing a shared one in place, which I still need to check. Also, ConcurrentHashMap rejects null keys and values, so I have to confirm that the key taken from the URL is never null and that no null list gets stored. A test should fire many parallel requests against one host and assert that the cookies come back intact.